When a conversion unit's factor text fails to parse, the first lookup throws, but every later lookup quietly returns the unit without its factor, so conversions come out wrong. A unit should only ever be handed out with its factor applied, and lookups should keep failing until parsing succeeds.

Today the lazy getter creates the instance through `unitClass.newInstance()` and stores it with `setUnit` straight away. Only then does it trim `factor` and parse it into a `BigDecimal`. If that parse throws `NumberFormatException`, the half-built unit is already stored. On the next call `unit` is no longer null, so the getter skips initialization and returns a unit with no factor. I want to build the instance in a local, apply the factor to that local, and call `setUnit` only at the end. A failed parse then leaves `unit` unset, and the next call tries again.

The failure modes for instantiation stay as they are. If `newInstance` throws, the exception is still swallowed. With a non-empty factor that still ends in a `NullPointerException`, now on the local. With an empty factor, `setUnit(null)` runs, the getter returns null and retries on the next call. I should check that `setUnit` accepts null without side effects.

A test should cover two cases. With an unparseable factor, both the first and the second call throw, and no factorless unit is ever returned. With a padded factor such as " 0.3048 ", the unit comes back with 0.3048 applied.